The offline goods editor stores the "join member level discount" flag in a field named quantity. It is misleading: readers take it for a stock count, and the switch and detail screen look like they track inventory. The flag should be carried under a name that says what it is, with the same on/off behaviour and the same server parameter.

Right now the converter copies dto.joinLevelDiscount into OfflineGoodsVO's quantity. The edit fragment checks the switch when getQuantity() is not 0 and writes 1 or 0 back through setQuantity. OfflineGoodsVM then sends getQuantity() as join_level_discount. The detail binding shows "否" for 0 and "是" otherwise. So the logic works, but everything reads as if it were a stock quantity, which is the real problem. I'm renaming the field, getter and setter to joinLevelDiscount rather than adding a new field next to quantity. Keeping both would let them drift apart and would change the Parcelable layout.

The parcel read and write order stays as it is: same position, still an int. The converter, the view model, the fragment comments and the layout expression behind the generated binding all have to change together. A test should check that a VO with the flag at 0 or 1 comes back from a parcel with the same value. It should also check that the switch state ends up as join_level_discount 1 or 0 in the save params.